The shared base type for runnable work units in the com.apptimize package is named Task2. The name says nothing about its role and reads like a leftover. It should get a clear name that says it is the SDK's task type, so code that queues, submits or extends tasks is easier to read and maintain.

Many classes use Task2 as their common type. In ActionQueue it types the pending-task list, the loop that runs pending tasks on stop, and the public enqueue method, and the constructor reads its static toggleFlag. Other places use it the same way: GenerationCompleteTask, IoRunnable and many other small task classes extend it. BitmapLoader types its callback lists with it and reads Task2.enabled, and PropertyRegistry reads Task2.flag. I want a descriptive name, SdkTask. A wrapper or subclass alias would leave two names for one idea, so this is a pure rename of the type and every reference to it.

Because enqueue is public, any outside caller that names the old type also has to be updated. That is the main edge to check, along with the unshown files that still mention Task2. I leave behaviour untouched: ActionQueue keeps the same synchronization, the same running flag handling and the same break condition in its loop. A test should confirm the project builds with no remaining Task2 references. It should also check that enqueued subclasses still run through ActionQueue and BitmapLoader callbacks exactly as before.